The main screen's binding exposes its views under positional names such as textTop, imageFirst, imageEleventh, layoutFourth and frameContainer. The names say nothing about what each view is, so code that reads binding.textMiddle or binding.layoutSixth is hard to follow and easy to get wrong. I want every view on the main screen binding named for its role, in line with its layout id: the title bar, keyboard bar, empty-state text, favourite and unfavourite icons, and so on. The permission screen binding has the same problem. Every caller must move to the new names, and behaviour must stay exactly the same.

Right now ActivityMainBinding declares about thirty public final view fields with ordinal names: textTop, textBottom, imageFirst through imageEleventh, layoutFirst through layoutSixth, textFirstRight, and a FrameLayout called frameContainer. ActivityMainBindingImpl maps ids into the bindings array. Its own comment says R.id.title_bar goes to slot 19 and reaches the constructor as frameContainer. So the title bar is called a "container", and the keyboard bar, whose id is main_keyboard_bar, appears as layoutFourth. MainActivity reads these names directly: textMiddle for the empty-state text, layoutFourth as the keyboard anchor, and imageThird, imageEleventh and layoutSixth in the text watcher. Anyone reading that code has to cross-reference slots to learn what is being shown or hidden.

The fix is to rename every field to match the view it holds, using the layout ids as the guide. The three ids I can confirm are title_bar, main_bottom_bar and main_keyboard_bar. The others probably follow the same main_ prefix, giving names such as mainDeleteAll, mainPaste, mainClearInput, mainFavourite, mainUnfavourite, mainResultLayout and mainTranslateLayout. Each rename has to stay strictly one-to-one with the old field. Field types and their order do not change, and neither does the constructor's parameter order, because the Impl class passes views out of the bindings array by position. Reordering parameters would compile without error and silently swap views.

The constructor also has a parameter called unboundLayout. It sits between textSecond and layoutSixth and is never stored in a field. I'll rename it mainBottomBar so it reflects main_bottom_bar, and I'll keep it unassigned as it is today. I'm not adding a new field for it; the point here is naming, not exposing more views. The inputText, keyboardLayout, recyclerView and adBannerView fields already describe themselves, so they keep their names.

Several other places need the same update. ActivityMainBindingImpl refers to these fields in its setTag(null) calls for the tag-located slots, and in the slot-19 comment. Its click listener field, mOldViewModelToenTranslatorViewsActivityMainActivityViewClickHandlerAndroidViewViewOnClickListener, and the matching local in executeBindings should shrink to a shorter viewModelOnClick form. MainActivity needs every reference updated: the three empty-state checks, ImmersionBar's titleBar call, setAnchor, the text watcher, and probably more further down. ActivityPermissionBinding has the same ordinal layoutFirst through layoutFourth pattern, and those become checkManifestThird, checkManifest, permissionBtn and checkChildPro. PermissionActivity and its Impl will then need a look for the same renames.

The main risk is a swap between two fields of the same type. For example, if mainFavourite and mainUnfavourite were traded, or mainPaste and mainClearInput, the compiler would accept it, but the favourite star or the paste and clear buttons would behave backwards. I'll pair every old name with its new one strictly by position in the declaration list and the constructor, never by guessing from the new name.

A test should check that the renamed fields still hold the right views. Cases to cover are binding.titleBar.getId() equal to R.id.title_bar, mainKeyboardBar equal to R.id.main_keyboard_bar, and similar id checks for the other id-located views. A behavioural check should also pass: mainEmptyText is visible when the user has no collections and gone otherwise, and editing the input hides mainUnfavourite, shows mainFavourite and makes mainResultLayout invisible.